The first sync client is hard to read because several of its names do not match what they hold. The field holding the `DeviceInfoManager` is called `configStore`. The `ConverterApi` is held in a local called `parser`. The registered `Business` comes back in a variable called `handle`. A comment talks about "parsing" a message that is actually converted. Please give these names and comments the type and role they really have, so the client reads like its sibling classes. Behaviour must stay exactly the same.

The constructor of SyncClientV1 creates a DeviceInfoManager from the context and config.host. It stores it in a private final field named configStore. That same object is then registered as the DeviceInfoProvider and handed to CompensateWorker, UploadManagerImpl and LifeCycleUploader. An anonymous callback reads device info from it through getDeviceInfo(). The start path calls setDeviceId on it on every call, and calls registerListeners on it only inside the started.compareAndSet(false, true) branch. Nothing about the object suggests a "config store". A reader who meets configStore.getDeviceInfo() has to scroll back to the declaration to learn what it is.

There are two smaller mismatches of the same kind. The business-registration override stores the result of businessRegistry.registerBusiness(request) in a local called handle. It then calls uploadManager.prepare() and registerTopic(request.businessId) before returning that local, so "business" describes it better. The message handler fetches ConverterApi from ServiceRegistry into a local called parser and calls convert on it. The comment above says the message is "parsed". Both the name and the comment should speak of converting, because that is the operation the API exposes.

I am keeping this to renaming the field and the two locals and fixing that comment. The field is private, so no outside code depends on its name. The locals are method-scoped. I am not tempted to change types, wrap DeviceInfoManager behind another interface, or move the DeviceInfoProvider registration. Any of those would change structure and would need their own review, while the goal here is readability with identical behaviour. The surrounding comments stay valid after the rename. These include the note that compensateWorker must be built before uploadManager, and the one saying a message offered before uploadManager is assigned is rejected with false.

The points to watch are name clashes and capture. The field is referenced from inside an anonymous inner class, the callback that drops the payload when device info or the device id is empty. I need to make sure nothing in that class or in the constructor declares a local or parameter called deviceInfoManager that would shadow the field. SyncClientV2 uses a local of that exact name, so a copy-paste mix-up is plausible and worth checking. The new name must also cover every use: the registration, the three constructor arguments, the callback, and both calls in start. A leftover configStore would simply fail to compile, which is a useful guard. I also want the comment in start to stay accurate: the device id, lifecycle uploader and upload loop restart on every call, while compensator start and listener registration happen only once.

The same naming clean-up is happening alongside in related classes, so the vocabulary ends up consistent across the module. SyncClientV2's aliveManager becomes aliveScheduler and its "parsed" comment becomes "converted". PullPoller's syncDao becomes syncLogRepository. HttpsCompensator's fields move to appState, dataWriter, handlerProvider, config and poller. The odd readyToPoll flag there becomes skipFirstPoll. Since those are separate files I only need to keep my terms aligned with theirs, for example "converter" rather than "parser".

For verification, the main check is that the module compiles and existing tests pass unchanged, because no behaviour should move. If tests around this client are thin, three cases are worth pinning down. First, calling start twice sets the device id both times but registers listeners only once. Second, registering a business returns the object from the registry after subscribing its businessId. Third, an incoming message is converted, tracked with source "frontier", and handed to uploadManager.upload.